Importing a JSON backup breaks when the data does not match what it claims. If the declared "size" is larger than the entries actually in "myAuthdataList", or an entry has null where a number belongs, the import screen does not handle it cleanly. Bad entries should be dropped, the rest listed for import, and the user told once, through the existing invalid-data dialog, that some data was unusable.

The import screen, ImportJsonDataActivity, takes the backup as a string in the "jsonObject" intent extra. It probably walks the list up to the declared "size" and reads each field with strict typed getters. That means an index past the array's end, or a null in a numeric field, likely throws or stops the whole import instead of skipping the one entry. The fix belongs in the parsing loop in the activity. It should stop at whichever ends first, the declared size or the real array. Each entry should be read so that a missing or mistyped field marks only that entry as bad. A bad entry should raise a single invalid-data dialog and not one dialog per failure.

In ImportJobsTest I build a database string that claims size 3 but holds two entries. In the second entry I replace the numeric 30 value, probably the period, with null. I launch the activity with an explicit Intent carrying that extra, which is why I need the Intent import, and let it settle. The test pins down three things. Exactly one distinct dialog is showing. The latest dialog's ll_ok_invalid_json_file_dialog view is shown. The recycler_auth_import_data adapter holds only the one valid entry.